Nothing checks that shares to the two Weibo platforms go through their login step before posting. We need coverage of both outcomes. For Sina, a user who closes the login page should get the cancel code. For Tencent, once the client grants a token, the picture should be posted and the success code returned. Without this, a break in either authorization flow would go unnoticed until a player hit it.

The existing tests in EwanSocialPlatformTest drive the share board: they open it with ewanOpenShareBoard, click a cell in the gridViewShare grid, step through the launched activities with launchNext, and wait on the collected codes. I can reuse that pattern. Cell 0 is Sina. Its next activity is sinaweibo.AuthActivity, and closing it should leave exactly CODE_CANCEL. Cell 1 is Tencent. It opens txweibo.AuthActivity and then txweibo.ShowLoadingActivity, and I expect CODE_SUCCESS after the earlier cancel.

The Tencent path only succeeds if the client hands back a token. So I turn that on with AuthHelper.setClientGrants(true), which probably belongs to the test-side Tencent SDK. I switch it back off in a finally block, so a failing wait cannot leak the grant into other tests that expect the default. That means importing AuthHelper. I keep both platforms in one test because the combined ordered list of codes shows that each share reported once and in order.

Separately, the initSocial javadoc says model is "kept as given". It reads as if something uses the value, while the server really comes from Config.serverUrl. I'll reword it to say model is not read.